Two tests in the orders-tab test class each declare their own local helper that counts how many order rows a list currently shows. They do this by counting shown texts that contain "--". The helpers are the same and repeated, so any change to what counts as an order row has to be made in two places. One shared way to count rows is wanted, so the tests stay consistent and easier to read.

Right now the paging test and the reload test each define a local `fun rows()`. In one it is bound to `all`, in the other to `applying`, and both count entries of `shown()` that contain "--". That marker comes from how `row()` joins the check-in and check-out dates. The logic is copied, and the helper's tie to one particular list is hidden inside each test body. I'll move this into a single private extension on `XRecyclerView`, next to the existing `shown()` helper. Each call site then names the list it counts, as in `all.orderRows()` and `applying.orderRows()`. An extension fits better than a plain function taking a list argument, because `shown()` and `pushUp()` are already used as extensions on the list.

Nothing about behaviour should change. The asserted counts stay exactly as they are: 10, 20 and 21 while paging the all tab, and 10 then 12 in the applying tab. The state-filter assertion that uses `"--" !in it` is a different check and stays inline. The tests passing unchanged is the check that the refactor is faithful.